Toast messages in the address selection view, and in the related dialogs and views, currently go through the app's own ToastUtils helper. Each call needs a Context handed in. The wanted outcome is that these validation and error toasts go through the shared framework library's toast utility, so the project has one toast path instead of two. The message texts and the conditions that trigger them should stay exactly as they are. This lets the app-level helper eventually be retired, and it stops view code from threading getContext() into every toast call.

In AddressSelectView, every toast goes through ToastUtils.showShortToastSafe(getContext(), message). That covers the "最多只能添加2个途经地" limit when adding a waypoint, the "地址选择失败,请重新选择" message when any province, city or area name or code is empty, and the start/end address prompts. Those prompts fall back to "请选择装货地址" and "请选择卸货地址" when mStartStr or mEndStr is null. The framework library already provides YDLibToastUtils.showShortToastSafe(String), which takes no Context, so it probably resolves one internally. The app-level helper duplicates that. The migration here is about consolidating on the library, not changing behaviour.

I am swapping the import and each call site, and dropping the getContext() argument. I keep every string, branch and return intact: the emptyList returns after the start and end prompts, the tvAddress reset, and the isFull check. I am not adding a new wrapper in the app, because the point is to stop depending on the app-level toast class. The same swap has to happen in the sibling dialogs: EmptySpaceCarInfoDialog, PriceInfoDialog, CarInfoDialog and EmptySpacePriceDialog. It also applies to FindGoodsHeaderView and HttpTask. HttpTask used the non-safe showShortToast and moves to showShortToastSafe, so it is presumably then usable off the main thread. It also gains a getContext() accessor for mContext, so code that needs the Context for other purposes can still get it. Other files probably need the same treatment, and I will check for any remaining ToastUtils imports.

One edge case is that the library call no longer uses the view's own Context. If it relies on an application-level Context, toasts shown while the view is detached should still work. I should confirm the library is initialised before any of these views can appear. A test should pin down that each validation path still shows the same text and still returns early, especially the empty-address cases in the list-building method and the waypoint limit.